Our Compose screens size everything through the coreui helper functions, so layouts are full of calls like getSdp(16), getTextSdp( 18 ) and getDefaultFontFamily(). These read poorly next to normal Compose code, where sizes are written as 16.dp or 18.sp, and the spacing and style of the calls has drifted from file to file. We want the scalable sizes and the default font family to read the same idiomatic way as built-in units, such as 16.sdp and 18.textSdp, across every module. Rendered spacing, icon sizes and text sizes must not change.

The congrats screen builds its success and error layouts with plain function calls from the coreui compose package. Every padding, size and font size goes through getSdp(n) or getTextSdp(n), and both Title and Description set their font with getDefaultFontFamily(). The values are plain integers: 16 for side and bottom padding, 120 for top padding, 50 for the company icon, 8 for the gaps between title, description and animated icon, 65 for the animated icon on success and 50 on error, and 18 and 16 for the title and description text. None of this is wrong at runtime. It just reads awkwardly, and the inconsistent spacing in getTextSdp( 18 ) shows the style is not being kept.

The coreui helpers are moving to an extension-property shape, so that an Int can be read as a scalable Dp or TextUnit and the font family becomes a property instead of a getter call. Once the old function names stop being exported, every file that imports getSdp, getTextSdp or getDefaultFontFamily will fail to compile. So this file has to move along with the rest, not on its own schedule.

I could keep the old functions as deprecated wrappers that forward to the new properties and migrate call sites gradually. That would give two spellings for the same thing for an unknown length of time, and the point of the change is one consistent way to write these sizes. The call sites are mechanical and few per file, so I would rather convert them all at once and let the compiler confirm nothing was missed. Mixing standard dp with sdp is not an option here either, because the whole screen relies on the scaled unit to look right on small and large devices.

The risk is a typo in a number, which would quietly change a layout. I need to carry each value over exactly. That includes the one place where success and error differ, 65 versus 50 for the animated icon, and the error title, which has start, end and top padding but no bottom. The order of padding and size on the animated icon modifier also matters, and it stays padding then size. For defaultFontFamily, I still need to check whether its getter depends on composition. Title and Description are both composable, so either form works inside them, but it matters for any non-composable caller elsewhere. The imports should name exactly the three new symbols so no stale import remains.

Beyond this screen, every other consumer of the helpers needs the same treatment: the wishlist gradient label in cards, the link-accounts token text, TitleLabel with its default fontSize parameter, the cedears page error with its retry button padding, the promotions daily filter including its zero elevation, and the account manager button content. There are probably more modules that import these helpers, and a project-wide search for the old names before building will show what is left.

For tests, the most useful thing to pin down is that n.sdp and n.textSdp give the same values the old functions did for the same n, including zero, because the promotions elevation and the link-accounts letterSpacing use zero. Screenshot tests of the congrats success and error states, if they exist, should still match the old output, which would catch any carried-over number that was mistyped.